When a nation rebels and splits off, the new rebel country is only marked as mutually hostile with its former government. No actual war exists between them. The rebels should take up arms at once against the government they split from, and that conflict should be a true rebellion where no peace is offered.

Right now the rebellion path in GameState does several things. It creates the rebel nation and sets its power tier from nation.pixels. It adds the two names to each other's activeEnemies and sets rebellionGlobalCooldown. It does not go through the WarManager, so nothing actually fights. I'll call wm.declareWar with the rebel as attacker and the parent as defender, using the "reason_national_uprising" reason. WarManager already treats any reason starting with that prefix as a rebellion and sets isRebellion/rebellion (and now isRebel) from it. I'll pass true for the fourth argument, which probably forces the declaration through.

declareWar may return null, so I'll guard before filling in rebelColorKey, parentColorKey, originalParentName and rebelFormId. WarManager's restore path already copies those fields, so they should survive saves. form can be null, so rebelFormId gets null in that case. A test should check that after a rebellion there is a war flagged as a rebellion, carrying both color keys and the parent's name.